The free collage editor is out of step with the reworked sticker canvas. It still uses the old way of refreshing stickers once images are loaded, and the sticker-shadow toggle targets the wrong object. The editor should build and behave as before. Stickers should redraw after the images are prepared, and showing or hiding shadows should reach every sticker.

Right now, once images load, editor_FreeCollageActivity calls prepareImages, clears overlays, shows the bottom bar, then calls freeView.stickerView.refresh() and invalidates. The shadow toggle loops over getStickers() and calls getSprite().setShadowVisible(show) on each MatrixSprite. The sticker canvas has been reworked. TemplateViewFrame now sets it up with initCanvas and enableStickers and takes a StickerCallBack. The sticker test refreshes it through refreshStickers. MatrixSprite exposes the BitmapFrame it draws through getHost, and TouchSprite reads that host's transform. So this activity has to follow that shape.

I'll switch the refresh to refreshStickers. For shadows, I'll set setUseBlurShadow(show) on each sticker's host. I could instead keep a refresh alias on the canvas, but I'd rather have one entry point than two that can drift apart. The invalidate after each step stays as it is. An empty sticker list just skips the loop. Other callers of the old names probably still need a look. A test should check that toggling shadows reaches every sticker's host and that stickers survive a refresh after images load.